The episode detail screen does not react when the audio cache service reports that a track has finished downloading or has started downloading. It only updates on status changes, already-cached, deleted, cancelled and error events, so the cache status and progress shown can be stale until the user leaves and comes back. It should pick up those two events as well.

Separately, the shared playlist, audio item, service binder and helper classes are moving to clearer member names, and this screen has to use the new names so the project still builds, with playback behaviour unchanged.

The screen registers a local broadcast receiver in onStart with an IntentFilter for the AudioCache broadcast actions STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. The cache service probably also sends LOADED when a file is complete and DOWNLOADING when a transfer begins, but because neither action is in the filter, the receiver never sees them. The status text, the download progress bar and the download menu items then stay on whatever the last delivered event left. The fix is to add both actions to the same filter, next to the others and under the same default category. How the receiver's onReceive handles those two actions still needs a look, so that a LOADED event clears the progress display and a DOWNLOADING event shows it.

The larger part of the work is mechanical. The classes this screen depends on are getting more descriptive member names, and the list screen and the small track-info callback classes are being moved over in the same effort. Here that means ServiceBinder.reference becomes serviceReference, AudioItem.path becomes url, and the vague matches becomes isSamePlaylist on Playlist and isSameAs on AudioItem. Playlist.state becomes playbackState and classNameHint becomes classNameFragment. On the service side, getState becomes getPlaybackState, setPlaylistActive becomes setActive and requestSave becomes saveCache. Among the helpers, AdLoader becomes AdManager, RequestCodes.nextRequestCode becomes next, navigationHelper.canReach becomes isReachable, isBundled becomes isAsset, TimeFormatter.toKilobytes becomes toProgressUnits, and AppResources.getActivityName becomes getResourceName.

I could put thin aliases on the old names and leave callers alone. That would keep two vocabularies alive, though, and the list screen is already being moved to the new names, so I'd rather switch every call site here directly and let the compiler flag anything I miss. Each rename keeps its arguments and its position in the expression: every AudioCacheService.setProgress2, indexOf, isInCache and download call is handed the item's url exactly where it was handed path, and every null check around them stays as it is.

The conditions need care as I go. The playlist adoption in the AudioService connection keeps its shape. If the local playlist is the same as the service's, the service instance is adopted. If not, the local one is pushed only when the service's playbackState is none of Preparing, Playing or Paused. The class-name check still tries an exact match first and falls back to contains on classNameFragment. The paused-blink check in onServiceConnected, the isStopped test before applyCachedProgress, and the receiver's currentItem.isSameAs(playlist.getCurrentItem()) test all keep their existing operands and order.

Beyond this file, any remaining users of the old names elsewhere in the project probably need the same treatment. Whether AudioItem's and Playlist's comparison methods keep their current semantics under the new names is worth confirming in those classes, since this screen relies on them for isPlaylistActive, isCurrentTrack and the seek bar.

For testing, I want the registered filter to include LOADED and DOWNLOADING, and a LOADED broadcast for the shown track to move the status off the downloading state without reopening the screen. The renames should leave behaviour identical. Binding while the service is paused on another playlist must not replace its playlist. Dragging the seek bar on a non-current track must only store the position through setProgress2. Playing a cached versus uncached item must still pick PLAYING or STREAMING as before.